The response adapters, including the one that turns a ranking into a Ranking object and back, are nearly unreadable. The interface they implement, the JSON reader and writer, the context parameter, the scalar adapters and their methods all have cryptic one- or two-letter names. The comments have to explain what each call does. Anyone checking how a field is read or written has to work that out from context each time. I want these adapters to use clear, descriptive names throughout, with local variables named after the fields they hold. JSON reading and writing must behave exactly as it does now.

Today the ranking adapter implements an interface called b_2. Its read method b takes a y2.d_2 reader and an h. The method loops on reader.h(RESPONSE_NAMES). Indices 0 and 1 read id and rank through u2.d_2.b, and index 2 reads allTime through u2.d_2.h. Index 3 calls reader.o() and matches the string against each RankingType rawValue with a linear, case-sensitive scan, falling back to UNKNOWN__. Any other index ends the loop: it checks id, rank and the type are non-null and builds a Ranking. The write method t calls writer.G for names, writer.Q for the raw value, and a helper A0.E_2.m that writes a value and then the next key. The logic is sound. The problem is that none of these names says what it is.

My plan is to rename in place. b_2 becomes Adapter, h becomes CustomScalarAdapters, and the reader and writer types become JsonReader and JsonWriter. b and t become fromJson and toJson. selectName, nextString, name and value replace h, o, G and Q. The scalar adapters become Adapters.IntAdapter and Adapters.NullableBooleanAdapter, and the write-then-name helper becomes WriterUtils.writeValue. I could instead add thin wrapper classes with readable names over the existing ones. That would leave two names for everything and add indirection to every adapter, and Java has no type alias to make it free. Renaming the shared types once and updating every caller is cleaner. The review, character and staff adapters need the same treatment in the same step, because they implement the same interface and call the same reader, writer and scalar adapters. Any remaining adapters probably do too, so I still need to go through them all.

I'm also renaming locals to match their response keys. rankingType becomes type, the same way fullName becomes name and mediumLargeImage becomes image in the character adapter. The comments that mention b, t or writer.G need to follow the new names. Otherwise they point at methods that no longer exist. The note about rankingType being null only when no "type" key arrived has to say type instead.

Behaviour must not change. The branch order stays tied to the positions in RESPONSE_NAMES. The unboxing of id and rank and the checkNotNull calls stay. The type match stays exact and case-sensitive, and an unrecognized string still becomes UNKNOWN__. It is then written back as UNKNOWN__'s own rawValue, not the original string. A missing "type" key still fails at the non-null check. allTime still stays null when absent. On the write side, "rank" and "allTime" are still passed into the helper, not written by a separate name call, so key order remains id, rank, allTime, type.

Since this is a large mechanical rename, the main risk is mixing up adapters. For example, I could swap the nullable and non-null int adapters, or the string and int ones, in the review adapter, where createdAt deliberately uses the same adapter as id. I'll check each call site's adapter against the field's nullability, not just its name.

Tests should pin down a full round trip of a Ranking with and without allTime. They should also cover an unknown type string reading as UNKNOWN__, a missing id or type failing, and the written JSON having keys in the order id, rank, allTime, type. Similar round-trip checks on the review, character and staff adapters would catch any adapter swapped during the rename.